The confirm listener for the serial-number keypad reports success to its caller with a bare -1 result code. Just before that call it declares a local copy of the owner field that hides the field. Both make the code harder to read. Callers must keep getting exactly the same result code and intent. The sibling confirm listeners should get the same tidy-up.

In the click handler of SerialNumConfirmListener, the code fills the result intent from NFilterSerialNum using the owner field. It then declares a local NFilterSerialNum owner set to this.owner, and calls setResult(-1, ...) on it. The local adds nothing, since it points at the same object as the field. It also means every later use of owner in that block reads the local while the earlier ones read the field, which is easy to misread. The -1 is the platform's success code written as a literal. I am replacing it with Activity.RESULT_OK, which has the same value, so callers see no change in behaviour. That needs an android.app.Activity import.

I drop the local rather than rename it, because the field is final-style state that is already used throughout the method. NumResultClickListener uses the same pattern and ResultConfirmListener also passes a bare -1, so I am changing them together to keep the listeners consistent. A test should confirm that tapping confirm still delivers RESULT_OK with the same extras in the result intent.